The drawing callbacks, including BackgroundGlowDraw, are written against terse helper types and functions such as w1.c_2, its method h, x1.h_2.e, z1.a_2.n, l1.l_2.V and k1.l_2.a. These names say nothing about what they do, so anyone reading or changing the drawing code has to look up each one just to follow a clamp or a list literal. I want these callbacks expressed through the standard Kotlin runtime types and functions that these helpers correspond to, with identical drawing output, so the code reads plainly and works directly with other code that expects a Function1.

BackgroundGlowDraw is a draw-behind callback. It implements w1.c_2, receives an X.d_2 scope in h, and null-checks it with x1.h_2.e. It then maps shift from -80..0 onto 0..1 and clamps the result with z1.a_2.n, and does the same for shift plus spread. It builds a three-colour list with l1.l_2.V, turns that list into a brush, draws two vertical lines at the clamped x positions, and returns k1.l_2.a. The opaque helper names are the only problem here. The arithmetic and the drawing are fine and I will leave them alone.

The plan is to map each helper onto its Kotlin runtime equivalent. w1.c_2 with h becomes Function1 with invoke. x1.h_2.e("$this$drawBehind", x) becomes Intrinsics.checkNotNullParameter(x, "$this$drawBehind"), so the argument order flips. z1.a_2.n becomes RangesKt.coerceIn, l1.l_2.V becomes CollectionsKt.listOf, and k1.l_2.a becomes Unit.INSTANCE. I could write small local wrappers with clearer names, but that just adds another private vocabulary. Using the real runtime types also lets these callbacks be passed wherever a Function1 is expected, with no adapter in between.

This is not a change to one file. ClockFaceDrawer, WordOrChartFunction and TabContent use the same helpers, and TabContent holds a w1.a_2 that becomes Function0. Every caller that currently invokes .h on one of these objects has to call .invoke instead. One example is xMapper.h inside WordOrChartFunction. I still need to search the project for remaining .h( calls on converted types and for any other implementers of w1.c_2. The value the method returns must stay the same Unit object, because some caller might compare against it.

Edge cases are mostly about keeping behaviour unchanged. coerceIn has to clamp exactly the way z1.a_2.n did at both ends. listOf on an array has to keep the element order, since the gradient depends on it. The null-check message has to keep the "$this$drawBehind" text. A useful test would invoke BackgroundGlowDraw through its Function1 interface with a recording draw scope. With shift -40 and spread 20, the two lines should land at 0.5 and 0.75 of the width, and values past either end should clamp to 0 or 1.